The composable body classes check receivers for null and compare values through the helper class `X1.i_2`, whose short method names (`e`, `a`) give no hint of what they do. Anyone reading a receiver check or a "has the composite key changed?" test has to open that helper to understand it. I want these classes to use the standard Kotlin runtime checks that the methods plainly stand for, with identical behaviour, so the code can be read at a glance. That includes `SurfaceContent`, `ChipSection`, `BadgeContent`, `PageItemRow`, `SwitchRow` and `ScreenContent`.

In `SurfaceContent.e()`, each of the four bodies selected by `id` starts by casting its three arguments: a scope (either `t.c_2` or `s.s_2`), the `M.p_2` composer and the changed flags. It then calls `X1.i_2.e(scope, "$this$item")` or `X1.i_2.e(scope, "$this$FocusSurface")`. The row and column bodies later compare `composer.K()` against the key hash with `X1.i_2.a` to decide whether to call `C.e_2.m(...)`. That call runs when `composer.O` is true or when the two values differ. The same two helpers appear in `ChipSection`, `BadgeContent`, `PageItemRow`, `SwitchRow` and `ScreenContent`.

The problem is only about reading the code. The `X1.i_2` names are unclear, so a reader cannot tell from the call site that `e` is a non-null parameter check that names the parameter, or that `a` is an equality test. From how they are used, they match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the argument order is the same. So I will call `Intrinsics` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. The arguments and strings stay unchanged.

I could rename the methods inside `X1.i_2` instead. That would still leave a project-specific wrapper around something the Kotlin runtime already provides, and every reader would still need to open it. I could also write `Objects.equals` and a hand-written null check. That would make the code look different from every other composable in the project. Pointing at `Intrinsics` gives names people already recognise and keeps the contracts I rely on. Before calling this a pure rename, I still want to confirm that `X1.i_2.e` and `X1.i_2.a` really have exactly those contracts. In particular, I need to check what `e` throws and what message it builds.

The edge cases are about nulls and boxing. `composer.K()` can probably return null or a sentinel object on a fresh slot. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so a boxed `Integer` key compares by value, not by identity. If the old helper compared by reference, boxed hashes outside the small-integer cache would behave differently. That is another reason to read its body first. The skip tests are not affected. Bodies other than the `FocusSurface` column body still skip only when `(changed & 17) == 16` and `composer.B()` holds, and that column body keeps its folding of 4 or 2 from `composer.f(focusSurface)`. The `ChipSection` platform lookup and `PageItemRow` selection use `areEqual` on strings that may be null, for example `selectedPlatform.getValue()`. I need those to keep returning false rather than throwing.

Beyond the files I am editing, further classes probably use the same two helpers and should switch in the same pass so the project stays consistent. After that, I will search for any remaining callers of `X1.i_2`. I will only remove or trim it if nothing else depends on it, since it may hold other methods.

A test should confirm the behaviour stays the same. Invoking a body with a null scope should throw, with a message naming `$this$item` or `$this$FocusSurface` as before. With `composer.O` false and `K()` returning a value equal to, but not identical to, the key hash, `C.e_2.m` must not be called. With `O` true it must be called, and with a different or null stored value it must be called. For `ChipSection`, an unknown platform id should still fall back to the raw id as the label and use the accent colour. A null selected platform should leave the chip unselected.